Several methods on the metronome service interface are named for something other than what they do. For example, toggleAccentDownbeats actually switches between pause and play, and setPlaySixteenths raises the tempo. Callers are easily misled, so the names should match the behaviour without changing it.

Today the interface and BaseMetronomeService hold methods whose bodies have drifted from their names. The code proves several cases. toggleAccentDownbeats pauses or starts the metronome. setPlaySixteenths and setAccentDownbeats pass a step flag into the metronome's tempo increase and, presumably, decrease. setBeatNoteType takes a sound row index. loadSounds sets the meter and saves the arrangement. reset rebuilds the arrangement from the modified bpm. In onStartCommand there is already a comment explaining that handleToggleIntent "calls toggleAccentDownbeats, which switches between pause and start". I could add more comments like that, but that only papers over the mismatch.

Instead I rename each method to what it does, keeping signatures except where a parameter name also misleads (fine, soundIndex, meterName). For play, stop, start2, release, and the two latency methods I check each body before picking a name. Every implementer and caller must follow: BaseMetronomeService, FullMetronomeFragment, LinkSettingsFragment, and probably subclasses. The stale comment goes away. Behaviour must not change, so tests should pin that the toggle intent still flips play/pause and that increaseTempo still fires onTempoChanged.